The privacy-policy entry in the settings menu still builds its link through the y8.CoroutineUtils helper. The other call sites are moving to a single consolidated static holder, and this one should follow. The page must still open with the device's language, or "eng" when none is available, like the sibling legal links.

In this lambda's privacy-policy case, the code passes the bare legal URL to CoroutineUtils.buildUrl and hands the result to CoroutineLauncher.openUrl. The existing comment explains that no language parameter is passed here because the helper adds it. The same holder in y8 is known under two names. The new y8.h0_2 class collects the library wrappers and the small app helpers, including buildUrl, which appends the ISO3 language and falls back to "eng". I will point this file's import and call at h0_2. I won't rebuild the URL inline, because that would duplicate the language handling the sibling legal links share.

Every other caller of CoroutineUtils has to move as well: the Hilt fragments, DispatcherProvider, SeriesViewModel, ScreenLoadLogger, the FlowCollectors and PelvenoEventFilter. Remaining references probably still need a sweep. A test should check that the privacy-policy item opens exactly what h0_2.buildUrl returns for that URL, including the "eng" fallback when the locale has no ISO3 language.